The logged-out paths in many views open login by calling ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null). This ties every caller to the Bundle type of the second argument. Callers should pass a plain null instead, with the same login behaviour as today.

In GPHandBookCommentDetailItemView, a reply-box tap first logs a stat event. If the user is logged out, it records the login source through onTurnLoginClick and then calls ActivityRouter.openLoginOrProfile with a null cast to Bundle. The android.os.Bundle import seems to exist only for that cast. The same pattern appears in the sibling header layout and in many other views: the topic and image comment views, RelationshipBtn, UserRelationBtn, MyMsgHeaderView, EuropeanGasNoticeItemView and TopicMagicView. Fixing one file would leave the rest depending on Bundle, so I change every call site and drop each now-unused import.

The cast probably matters only for choosing an overload. A bare null compiles only if ActivityRouter has a single applicable two-argument openLoginOrProfile, or one overload that is clearly most specific. I still need to check this, because an ambiguous-call error would show up in every file. The runtime value stays null, so behaviour should not change. A test should confirm that a logged-out tap still opens login without opening the reply screen, and that the logged-in branches are untouched.